The menu and front-end screen class is hard to read and maintain. It is full of leftover noise: locals assigned null and never used, strings wrapped in pointless copies, doubled String.valueOf calls, casts that add nothing, a ternary whose two branches are the same, additions of zero, and counters held at zero that stand in for plain literals. Anyone working on the menu code has to pick through this to see what it actually does. I want the class tidied so the intent is obvious, with exactly the same on-screen output and behaviour as today.

Most of MenuScreen works, but it carries a lot of clutter. Several places assign a local to null at the end of a branch and never read it: bytes3 after the sprite loads, o2 at the end of paintSoftKeys, o and o2 in the info setup, and the array2/array3/o trio around the text decoding. releaseSprites routes the six nulls in its n == 0 branch through a local array. paintSoftKeys declares an Object up front and then casts it back to String. The list painter declares n, n2 and a chain of n4 to n8 set to zero, plus an unused o. Two of those locals, n7 and n8, hold the same text-width-minus-clipWidth value. The others in the chain, n4 to n6, are only ever passed as the draw flag, so that flag is really 0.

The goal is to remove the clutter without changing behaviour. Each change therefore has to be an exact equivalent. Wrapping an existing String in new String(...) only makes a copy, so drawing or storing the original string draws the same characters. I should still check whether anything compares these strings with ==, for example the rows stored in infoRows, because that would notice the lost copy. String.valueOf(String.valueOf(infoText)) + x gives the same result as infoText + x even when infoText is null, because both produce "null". String.valueOf(String.valueOf(i + 1)) is just String.valueOf(i + 1). The setArea width ternary returns 240 on both sides. Dropping n += 0 changes nothing, and neither does turning "bounceOffset > 0 + limit" into "bounceOffset > limit".

A few cases need more care. In currentNameDisplay, dropping the (long) casts on letterTimeoutMs is fine, since comparing with a long widens it anyway. In "% letterTimeoutMs > letterTimeoutMs >> 1" the shift binds tighter than the comparison, so the blink threshold stays the same. Removing the MIDlet cast on GameContext.midlet only compiles if that field's declared type already has getAppProperty, which is probably true but worth confirming. Once the cast goes, the javax.microedition.midlet import is unused. The decrement and increment on visibleEntries[selectedIndex][4] can be written in place. The array-and-index locals around them were pure indirection.

There is one behavioural corner. The old new String(getText(66)) style calls would throw a NullPointerException if getText ever returned null. Passing the result straight to drawText instead hands drawText a null. I think getText always returns a string for these ids, but I should look at it rather than assume.

I am deliberately not restructuring anything further. I will not merge the four time-format branches or collapse the repeated GameContext.current casts into a helper. That would go beyond cleanup and make it harder to see that the behaviour is unchanged. In the list painter I will name the shared width difference overflow, since the comment above the bounce logic talks about the overflow. Using one name in both the clamp test and the bounce limits makes the intended symmetry visible. Before, n8 and n7 were interchangeable but looked different.

A test should confirm that the output is identical. That covers the soft-key labels and their positions, the score entry screen text, the high-score table numbering, the info screens' assembled text and row contents (including "----" for a zero rank), the mm:ss formatting with its zero padding, and the name cursor blinking with an underscore only while the name is shorter than 5 characters. For the scrolling list, an item wider than clipWidth should bounce between the same limits as before. releaseSprites(0) should still null mainSprites, secondSprites, thirdSprites, mapSprites, reserveSpritesB, reserveSpritesC and panelSprites.